The add-members screen for a new group is not covered when it is opened while the device is offline. Today a user can open it with no network, tap select-all, come back online and pull the student list to refresh. We want a test that pins down that this refresh then loads the grades and their students, with a known student such as "Arjun Shah" showing in the list. This matters because a screen opened offline must recover on a manual refresh instead of staying empty.

The existing group tests exercise creating, editing and deleting groups with the network available. Nothing checks what the add-members screen does when it starts without connectivity and the user then interacts with it. The risky path is opening AddGroupActivity offline, so the first load of grades probably fails or is skipped, and tapping imgSelectAll before any students exist. After that, a pull on swipeStudentListLayout is the user's only way to recover. If the refresh handler depends on state that the failed first load never set, the list would stay empty.

I want to drive this through Robolectric's ConnectivityManager shadow rather than stubbing the backend. That is closer to how the app decides it is offline. I keep the original active NetworkInfo and swap in a DISCONNECTED wifi info built with ShadowNetworkInfo.newInstance. Then I open the screen via P9DashboardTest.follow from the groups screen after nameNewGroup("Robotics Team"), and tap select-all with P2DashboardTest.touch. Next I restore the saved network info, trigger the refresh with P7AssignTest.pull, and wait with Backend.waitUntil until rcyStudentList has rows. Restoring the exact saved object, rather than building a connected one, avoids guessing at what the app checks. The new imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo support this.

The test should assert the visible outcome: that "Arjun Shah" shows somewhere in the decor view. A row count alone could be satisfied by grade headers. Tapping select-all on an empty list must not crash and must not block the later load. I leave exactly what select-all does afterwards unasserted for now, since the point is that the pull recovers the list.